On a topic page, tapping an image or a link inside the rich-media content does nothing useful, because the click callbacks have no Java body. Tapping an image should open it in the photo viewer, and tapping a link should open its destination in the app.

In TopicActivity$6, the rich-media click listener, both OnClick and OnClickLink are declared native with no Java implementation. Image taps and link taps come through them separately, each with a URL, and nothing in the activity responds to either. The fix is to give both methods plain Java bodies. The image tap passes its url to this$0.showPhoto, reusing whatever the activity already does to show photos. The link tap goes through GeziCommonTool.startActivityWithLink with the url and the activity as context, since that helper is probably the app's shared way of routing links, and I'd rather not parse them here.

The same kind of filling-in is happening in the comment and publish handlers, so this is one piece of a wider pass. I still need to check that showPhoto is reachable from this package and can cope with a null or empty url. A test should fire OnClick and confirm the photo viewer opens with that url. It should also fire OnClickLink and confirm the next started activity matches the link.